The feedback dialog's click handler no longer builds. It reads the checkboxes and the issue text field through names that the feedback dialog's view binding does not declare. As a result, the Send, Cancel and back paths of the feedback form cannot compile. The handler should work against the binding as it actually exists. Sending should still require at least one ticked option, and should require issue text when the issue box is ticked. Closing the dialog should still clear the text and every tick, so users can send feedback from settings again.

The click listener switches on a mode value. In case 0 it checks whether any of three checkboxes is ticked. If the issue checkbox is ticked and the issue EditText is empty, it shows a toast built from R.string.type_issue and leaves the dialog open. Otherwise it builds a mailto URI, and the body holds settingsFragment.topic followed by "\nIssue: " and the text field's contents. Case 1 and the default branch both call hideShowBottomUI, clear the text field, untick all three boxes and dismiss the AlertDialog. All of this goes through cbFirstOption, cbSecondOption, cbIssue and etIssue on feedbackDialogBinding.

The problem is that FeedbackDialogBinding, the binding for fragment_feedback, declares none of those fields. Its checkboxes are cbAppcrash, cbRissues and cbOissues, and its single EditText is editText. The logic is fine. Only the names are wrong, so I will keep every branch as it is and point each access at the field that really exists.

The mapping has to be right, because the issue box carries extra meaning. It is the only box whose tick makes the text mandatory, and its text ends up in the mail body. CompoundCheckListener settles which box that is: only R.id.cb_oissues changes the feedback input's type, and unchecking it hides the keyboard and clears the text. So cbIssue becomes cbOissues and etIssue becomes editText. For the other two, cbFirstOption becomes cbAppcrash and cbSecondOption becomes cbRissues. Their order inside the "any ticked" check does not matter, because it is a plain OR. CompoundCheckListener also needs its feedbackInput reference moved to editText so both listeners share the same view. I could add alias fields to the binding under the old names instead. I reject that, because two names for one view invite exactly this drift again, and the binding is meant to mirror the layout ids.

The edge cases stay as they are now. If nothing is ticked, the only-ticked-boxes branch does not run and the dialog stays open; the handling of that branch is outside the part I am touching, so I will leave it alone. If only the issue box is ticked with empty text, the user gets the toast. If the issue box is ticked with whitespace-only text, it passes, because TextUtils.isEmpty does not trim. When only a non-issue option is ticked, the "Issue:" line is still appended with whatever the field holds, which is probably empty. Both dismiss paths must reset the same four views so that reopening the dialog starts clean.

A test should tick only the crash box with empty text and expect the mail intent. It should tick the cb_oissues box with empty text and expect the toast and no intent. It should tick that box with text and check that the body contains "Issue: " followed by that text. Finally, it should tick all three boxes with text present, trigger mode 1 and separately a default mode, and assert that editText is empty, all three boxes are unticked, and the dialog is dismissed.